When a knowledge screen composes without a ViewModelStoreOwner, it currently goes through a different Logger3 helper than other screens. The same goes for a status or "when" value that matches no branch. The result is that the failure is reported inconsistently: one helper in this file, others elsewhere. The comment beside the missing-owner check also says the method just reports and draws nothing. Both failure cases should use the same Logger3 entry points as the rest of the app, so they surface uniformly. The comments should describe the real outcome: the call throws rather than composing.

In KnowledgeScreens there are three places that look up LocalViewModelStoreOwner.current(composerImpl). When the owner is null, each one calls Logger3.report with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The first of these has a comment saying the method reports and draws nothing. There are also two fallthroughs for an unmatched case: one after building the recommendations list, and one in the status handling when statusOrdinal is neither 4 nor 5. Both call Logger3.unreachable() and return null.

The problem is naming drift. The same missing-owner situation is reported through report here, warn in SalonStaffKt, reportMissing in SettingsMenu, logError in ClientListScreens and illegalState in ChatComposablesKt. The unmatched-branch fallthrough is spread across unreachable, noWhenBranch, reportUnexpected and reset. SalonConflictTexts and AppointmentScreens already call Logger3.error for the missing owner. ChatComposablesKt's comment already describes the check as throwing instead of composing. I am settling on error for the missing owner and noWhenBranchMatched for the fallthrough everywhere, and this file is one of many to bring in line. The alternative is to keep report and redefine it. That would leave several synonyms alive and the comments would still disagree about what happens, so one name per case is cleaner.

I am leaving the trailing return; and return null; statements alone. The compiler still needs them for control flow even if the helper probably never returns normally. The message text stays exactly the same. The status branch conditions on ordinals 4 and 5 are unchanged. The comment on the first owner check changes to say this throws instead of composing, matching the others. Beyond this file, every other call site of the old helper names needs the same treatment. The old helpers can only be dropped once nothing references them, and that still needs a look across the project.

A test should compose one of these knowledge screens with no ViewModelStoreOwner provided. It should assert that composition fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message rather than silently drawing nothing. Where the status mapping can be reached directly, a test could also pass an ordinal with no branch and check that it fails through the same unmatched-branch path instead of quietly yielding null.